When the user opens the distance ruler for a map, goes away (for example back to the map), deletes points there, and then returns, the ruler's two point spinners should reflect the current points. If only one point is left, both spinners should show that point. Stale entries for deleted points must not remain selectable.

Today the test for the ruler screen builds a LineikaActivity for the map "Озеро" with three points. It picks "Залив" and "Исток" in the two spinners and checks the distance text. What it does not cover is coming back to the activity after the points on disk have changed. The activity is kept in a local and only `get()` is taken from the controller, so the test cannot drive pause and resume. The spinners are probably filled once at creation and not refreshed on resume. After points are deleted they could keep showing removed names.

I want the test to keep the ActivityController so it can call `pause().resume()`. First I delete the "Залив" and "Исток" point folders with IOfunctions.DeleteFolderIfExists, so only "Мыс" is left. Then I assert that both spinners have "Мыс" selected. The edge case that matters is the single-point case, where the same item is selected in both spinners. If the activity does not already reload on resume, its resume handling will still need a look.